The WeChat pay helper and several model classes refer to Gson through unclear single-letter names (a class `d` and a method `a`) instead of the library's public API. That is hard to read and probably won't compile against the standard Gson artifact. The code should use the normal Gson class and parsing method, with parsing behaviour unchanged.

Right now `WXPayUtil` declares its parser field as `d`, creates it with `new d()` in the constructor, and parses the pay-info response with `gson.a(response, WXPayInfoResult.class)`. These names are not the ones the Gson library exposes, and the same pattern appears in the Weibo model classes. One of those classes, `WeiBoFollowModelImpl`, also uses `com.google.gson.a.a` where a `TypeToken` is meant. I will use the real public names throughout: `Gson` for the type and the constructor call, and `fromJson(String, Class)` for parsing. In the other files, `TypeToken` and `fromJson(String, Type)` take the place of the generic-type case. Wrapping the odd names behind an adapter would only hide the problem, so a direct rename is cleaner.

The control flow around parsing stays as it is. The loading dialog is still dismissed first, an empty response is still skipped, and status 0 still leads to `sendPay` while any other status shows `getMsg()`. A test should feed a sample JSON body through the callback and check that `WXPayInfoResult` gets the expected status, and that status 0 reaches `sendPay`. The files not covered here still need a look for any remaining single-letter Gson references.